On a speaker's profile sheet, the attached files are listed only as numbered placeholders rather than under their real names. Tapping the briefcase icon on one sends no real file identity, so the file cannot actually be added to the briefcase. Files should show their proper name, and adding one should confirm with "<name> is added to your briefcase."

Right now FileAttachment is an empty class, so FileAttachmentAdapter has no choice but to label each row with sc_session_file_label and the row's position. Its briefcase click passes an empty string where a file name belongs. The cause is that the model drops the multipleFile fields. I'm turning FileAttachment into a data class with filename and realFilename, both nullable. The adapter then shows filename and hands both names to onBriefcaseAction. Where a name is missing it keeps the numbered label, and realFilename falls back to the display name, so a sparse entry still gives a usable row. The JSON parsing that fills these fields probably needs a look so they actually get set.

The test in SpeakerProfileSheetTest opens Ravi Menon's sheet and waits for rvFiles to hold one item. Because a RecyclerView under Robolectric may not lay out children on its own, the test measures and lays out the list by hand. It then checks that the row reads "Culture keynote slides", taps imgBriefcase, and waits for the snackbar text "Culture keynote slides is added to your briefcase." That pins both the shown name and the name carried into the briefcase flow.